On the fence screen, editing a fence has three problems. The address looked up for the fence centre can come out wrong or offset. Cancelling an edit does not fully undo it: later map taps still move the centre, and the edited centre stays. When the address lookup returns nothing, the screen crashes. Cancelling should restore the previous state, and a failed lookup should be tolerated.

When editing starts, the code builds a RegeocodeQuery from circleLarLng using GeocodeSearch.GPS. The coordinates here come from the AMap map, which are probably already in AMap's own coordinate system rather than raw GPS. Declaring them as GPS would make the search apply a conversion they do not need, which likely explains the misplaced addresses. Passing GeocodeSearch.AMAP describes the points correctly. On cancel, the code resets the title, hides mFenceCicle and clears isCompile, but the map click listener stays attached and circleLarLng keeps the edited value. I plan to detach the listener with setOnMapClickListener(null) and restore circleLarLng from oldCircleLarLng. That way taps no longer change anything and the later restore logic works from the original centre. I should confirm that the listener is set again when editing resumes.

In onRegeocodeSearched, the code dereferences getRegeocodeAddress() without any check. I will return early when the result or its address is null. I am not adding a separate error-code check because the null guard covers the crash. A test should confirm three things: that cancelling restores the centre and ignores taps, that a null result does not crash, and that addresses match the tapped point.